The transaction record screen's code is harder to read than it should be. The date picker label builds its text with redundant `toString()` calls inside the string template, and the initial month value uses an unclear name, `date_`. Tidy both for readability without changing what the screen shows or loads.

In `TransactionRecordActivity`, the `DateDialog` listener sets `selectDateTv` using a template that calls `year.toString()` and `month.toString()`. Kotlin string templates already stringify `Int` values, so those calls are noise and I can drop them with identical output. Further down, the first load formats the current time as "yyyy-MM" into a variable named `date_`. That sits right next to `date`, which holds the epoch millis, so the trailing underscore tells the reader nothing. I'll rename it `month` because it holds a year-month string.

This is purely cosmetic. The existing comment notes that the dialog path sends single-digit months without a leading zero, unlike the first load. I'm leaving that behaviour alone here; it deserves separate attention, probably by formatting both paths the same way. No test should change, since the label text and the strings passed to `addData` stay the same.